MainActivity resolves colours through a project-local ContextColorCompat helper and finds its views through a project-local ViewBindingHelper. Activities such as BarcodeActivity, HowToUseActivity and QRBarcodeSaveActivity are moving to the AndroidX equivalents, ContextCompat and ViewBindings. The main screen should do the same so the codebase uses one standard way to look up colours and bind views, and no longer depends on those local wrappers there. Behaviour must not change. Each bottom-bar element keeps the same colours on every navigation path, and a missing view still fails at once, naming its resource.

MainActivity does two things through local helpers. It tints the bottom navigation elements (badgeView, arrowImage, iconImage, hintView, labelView, footerText, titleText, subtitleView) with ContextColorCompat.getColor(this, R.color.…). It also builds its CameraLayoutBinding by hand from activity_main. For each required view it calls ViewBindingHelper.findChildViewById, casts the result with a nullable `as X?`, and with an elvis throws a NullPointerException whose message includes view.resources.getResourceName(id). The same lookup-and-throw pattern appears in the other activities that are being moved to androidx.viewbinding.ViewBindings and ContextCompat. MainActivity is one of the places still tied to the local wrappers.

The colour change is a one-for-one swap. ContextCompat.getColor takes a Context and a colour resource id and returns an int, which is the call shape used here already. I replace the import and every call site in each colour block: the scanner block after transaction.commit(), the settings path that increments App.adShowCount, and the App.isAdLoaded branch. I keep every argument exactly as it is. Those blocks give different elements the theme colour: badgeView and labelView in the first, hintView and subtitleView in the settings path, iconImage and titleText in the ad-loaded branch. Copying by rote keeps that mapping intact. I would not fold the blocks into a shared helper in this change, because that mixes a refactor into a dependency swap.

For view lookup I could keep the nullable cast and only change the receiver. ViewBindings.findChildViewById is generic with a reified-looking signature, though: `<T extends View> T findChildViewById(View, int)`. Calling it as findChildViewById<ConstraintLayout>(view, R.id.banner_constraint) gives a nullable T, and the elvis still narrows it to non-null. That removes eighteen casts, and the expected type now sits next to the id, which is easier to check. I keep the elvis throw with its getResourceName message so the fail-fast behaviour described in the comment stays the same.

One edge case is a view whose id exists but whose type differs from the declared type. With the old explicit `as X?` cast, a wrong type failed immediately with a ClassCastException. With the generic call, the unchecked cast happens when the value is assigned to the inferred local type. In Kotlin that still throws at this line, since the local is typed as T. I still need to confirm that each declared type (ConstraintLayout, LinearLayout, ImageView, TextView, FrameLayout) matches activity_main. The comment about argument order for CameraLayoutBinding still holds. Swapping two same-typed views compiles either way, so I leave the constructor call as it is.

Beyond this file, the build needs androidx.core and androidx.viewbinding on the classpath. They are probably already there, since the sibling activities now import them, but I will check the module's dependencies. Once every caller is migrated I also have to decide whether ContextColorCompat and ViewBindingHelper can be deleted. That needs a project-wide search first, because other screens may still reference them.

A test should pin down two things. Inflating MainActivity must bind all the listed views without throwing. For each navigation path, the themed elements must get R.color.theme_color and the rest grey_icon or text_color, exactly as today. A test with a layout missing one id should confirm that the NullPointerException message still carries that resource name.